When processing a request coming in over the RS232 serial line fails with an exception, the activity only logs the error and never answers the serial side. The connected device waits with no reply. Any failure should now send an error result back over RS232, so the other end learns the operation failed.

In ArcusActivity, which implements SerialInputOutputManager's listener, several nested try/catch blocks handle incoming serial work. Each inner catch writes "Ошибка " plus the exception message through QuaralixLogger.writeLogMessage, and one also prints the stack trace. None of them answers the RS232 peer. So when an exception occurs, the host that sent the command gets no reply and probably hangs or times out instead of seeing a clear failure.

My fix is to call sendErrorResultToRS232() in each of these catch blocks, right after the log call. I keep the logging and the printStackTrace as they are. I still need to confirm that sendErrorResultToRS232 exists and catches its own errors, because a failure while writing to the port inside a catch would otherwise propagate out of it. I also need to check the outer catch blocks, so that one failure does not lead to two error replies. A test should force an exception in each path and assert that exactly one error result reaches the serial port.